Several list adapters write plain white as the raw ARGB literal 0xFFFFFFFF.toInt() when resetting row or cell backgrounds, such as in SuperSaleHomePerformanceAdapter. The literal is noisy and easy to mistype, and it hides the intent that the colour is simply white. I want these adapters to express white in a readable, standard way while keeping every colour they show exactly as it is today.

In SuperSaleHomePerformanceAdapter the bind code sets the backgrounds of tv_today_performance, tv_month_performance, tv_member_num and tv_today_add. It uses 0xFFF7F9FD.toInt() for the title row and 0xFFFFFFFF.toInt() otherwise. The toInt call is needed only because a hex literal above Int's range is typed as Long in Kotlin. For white this is needless ceremony, because Android already provides android.graphics.Color.WHITE as the same 32-bit int. I'll import Color and use Color.WHITE in the non-title branch. The same pattern occurs in SuperSaleHomePerformanceAda, SuperSaleMonthInfoAda, DealTaskAdapter, CouponReminderLeftAdapter, MemberTaskLabelAdapter, RecommendationDistributionAda, BirthdayTaskAdapter and CouponTaskAdapter, so I'll change them together and keep the style uniform.

I'm deliberately leaving the non-white literals alone, such as 0xFFF7F9FD, 0xFF299477 and 0xFF333333. They have no framework constant. Moving them into colour resources would be a larger change needing a Context and ContextCompat lookups, and that goes beyond this cleanup. Color.WHITE equals 0xFFFFFFFF as an int, so behaviour cannot change. Recycled rows still get reset on every bind, and the title and selection branches pick the same values as before. A test, if one is wanted, only needs to check that non-title or unselected views end up with background colour -1 (opaque white), and that title or selected views keep their existing tint.